Our Robolectric tests each carry their own copy of "find the showing dialog" code, often with its own imports and setup. This duplication makes the tests noisy and inconsistent. Dialog lookup and interaction should be shared across the test suites so each test reads as plain steps.

ShellTestBase currently has a static dialogWith(text) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose visible texts contain the given string. Several sibling tests roll their own versions of the same thing. CollectionTest has confirm() and GoodsDetailTest has dialog(), and both idle, take ShadowDialog.getLatestDialog() and assert that it is showing. Those test classes are moving to shared helpers in AppTestBase (dialogText(), tapDialog(id), waitToast(...)), so ShellTestBase's protected variant becomes redundant.

I'll drop dialogWith along with its android.app.Dialog and ShadowDialog imports. Call sites in the shell tests then need to use the shared base-class helpers instead. I still need to look for every caller and make sure nothing else imports it. One edge case matters: dialogWith was written to skip a loading dialog that might sit on top of the one wanted. The shared helper needs the same tolerance, or the shell tests will break when a spinner is showing. A test should check that the text and button taps reach the intended dialog even in that case.